The course fragments still target the old Android support library and the previous base-class API. The project is moving to AndroidX, and the shared fragment and activity base classes now use new names for their hooks and fields. Until CourseRecommendFragment and its siblings follow, they do not compile. The recommended-courses tab needs to build and behave as it does today. It should still show its empty view, load the first page of recommendations for the course, and open the tapped course's details.

Today CourseRecommendFragment imports DataBindingUtil from android.databinding and LinearLayoutManager from android.support.v7. It overrides getLayoutID, needLazyLoad and useEventBus, and reads the base class's mRootView, mActivity and mPresenter. In initView it binds the root view, calls mBinding.setClick(this), attaches a RecommendAdapter with an empty view, and sets a linear layout manager. initData builds a CourseFragmentPresenter, reads COURSE_ID from the arguments and requests page 1. No load-more listener is set, so pageNum stays 1. All of this rests on the old support packages and the old BaseFragment contract. Both are being replaced across the project, as the sibling CourseCommentFragment and ClassicalCourseFragment show.

The fix is mechanical. I switch to the androidx.databinding and androidx.recyclerview imports. I rename the overrides to getLayoutId, isLazyLoadEnabled and isEventBusEnabled, and move to the new field names rootView, activity and presenter. I keep the @Override annotations, because they make the compiler tell me if a name is still wrong. I also drop the mBinding.setClick(this) call, as the sibling fragments do. That call probably relies on a click variable in the layout that is going away. I still need to check fragment_course_recommend for any remaining references to that variable. I keep isLazyLoadEnabled returning true and isEventBusEnabled returning false. I leave the item-click handler and the single-page request alone.

The things to verify are that the fragment compiles against the new base class, and that the recommend tab loads lazily and shows the "暂无相关推荐" empty view when the list is empty. A tap must still open ClassicalCourseDetailsActivity with the tapped course's id. A simple check is to open a course, switch to the recommend tab, and confirm it fetches once for courseId and page 1.